Saving a contact from the click listener creates a new single-thread executor every time and never shuts it down. The worker threads pile up over the app's lifetime. Each save should still run in the background and report back on the main thread, without leaving a thread behind afterwards.

Right now, when there are valid numbers, ClickListener calls Executors.newSingleThreadExecutor() and hands it a ContactSaveTask with a main-looper Handler. It passes mode 0 when activity.isUpdate is set and 1 otherwise. The executor is thrown away without being shut down. A single-thread executor's worker is a non-daemon thread that stays parked waiting for more work, so every save leaves one idle thread alive.

The smallest fix is to keep the executor in an ExecutorService local and call shutdown() right after execute(). shutdown() still lets the queued task run to completion, so the save and its result posted through the Handler are unaffected. One shared executor would also work, but it would need a lifecycle owner. Keeping each save independent matches the existing one-executor-per-call style. The same leak appears in MainActivity, SearchActivity and StorageLocationActivity, so they get the same treatment. A test should check that the save still completes and posts to the main looper after shutdown.